The yellow team armor pieces (helmet, chestplate, leggings, boots) each override the per-tick armor hook. Every tick, each override reads the wearer's position into three local integers and then does nothing with them. This is dead work on a hot path and clutters the class. Worn armor should keep behaving exactly as it does now, with the hooks doing no pointless work.

Each of the four anonymous ItemArmor subclasses in mcreator_yellowTeamArmor overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing later in the method reads those locals, and the body is otherwise empty. So every equipped piece pays for three field reads and casts per tick and gets nothing for it, and a reader sees what looks like the start of position-based logic that isn't there. I'll delete the three declarations in all four overrides. I'll keep the empty onArmorTick methods, so the class structure and anything the other overrides depend on stay untouched. Deleting the overrides entirely would also work, but then I'd need to confirm the superclass default is also a no-op, and keeping them is the smaller step.

Nothing else in these bodies refers to i, j or k, so nothing breaks. The armor-slot indices 0 to 3 and the material and renderIndex arguments stay as they are. Similar generated armor classes for the other teams probably carry the same dead locals and are worth checking too. There's no behaviour to assert beyond the mod still compiling and the armor still equipping into the correct slots.